Null-safe equality checks and null-argument assertions in the UI content classes go through an unclear helper, Y2.j_2, whose short method names a, e and f give no hint of what each call does. Anyone reading a composable branch has to look up what Y2.j_2.a or Y2.j_2.f means before following the logic. The same checks should use the standard Kotlin runtime intrinsics everywhere, so the code reads plainly, behaves exactly as it does now, and stays uniform across the UI files.

In ShiftListContent's invoke, four Y2.j_2 calls carry most of the null-handling. Y2.j_2.a compares the composer's stored value with keyHash to decide whether b2.d_2.k rewrites the key hash. It also matches entry against each candidate while walking the list backwards. Y2.j_2.f asserts that yearText is non-null under the name "s", and Y2.j_2.e checks the StringBuilder result under "toString(...)". Read with their arguments, these match kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. The message strings fit that reading too. I plan to call those directly and import kotlin.jvm.internal.Intrinsics.

I'm doing a straight one-for-one swap, not inlining Objects.equals or hand-written null checks. The intrinsics keep the same semantics and the same message strings. The same replacement is going into UpcomingShiftsContent, PharmacyEventHandler, KeypadContent and other files, so the whole UI layer ends up consistent. Y2.j_2 probably has other callers in files I haven't gone through yet, so I'm leaving the class itself alone until I've checked them. The ShiftListContent class still extends Y2.k_2, which doesn't change.

Behaviour has to stay identical. areEqual must be null-tolerant, treating a null composer value against a non-null key as unequal so the write still happens. The backward ListIterator search must still return the last match. A test should cover the key-hash branch: it writes when composer.O is set or the stored value differs, and skips otherwise. It should also cover the reverse-order lookup returning the last equal entry. Finally, the year text should still come out in Persian digits.